The money-transfer listeners refer to their helper classes by scattered, inconsistent names: the OTP dialog's confirm and cancel handlers in the beneficiary-delete flow, and the shared error-toast helper. Callers across the money-transfer code should point at one consistently named set of helpers, so the flows are easier to follow and test. Behaviour must stay exactly the same.

Today, when the beneficiary-delete response asks for an OTP, `BeneficiaryDeleteListener` opens the OTP dialog. It wires the OK button to `BeneficiaryOtpSubmitListener(this, otpEntry, otpDialog)` and the cancel button to `BeneficiaryOtpCancelListener(this, otpDialog)`. Its outer catch reports failures through `ErrorToaster.showError`. These helpers are being consolidated under new names: `OtpConfirmClickListener` for confirm, `BeneficiaryDismissListener` for cancel, and `ErrorDisplayUtils` for the error toast. So this file only has to repoint its references. I keep the constructor arguments as they are. The listener still passes itself on, so userId, position and the other details stay reachable for the OTP step.

The same rename has to land in `MoneyTransferResponseListener2`, whose outer catch also uses the error helper. `PinEntryScreen` also swaps its PIN watcher, confirm/cancel listeners and Gson list type tokens. I probably need to grep for any other remaining references to the old names, because a stale reference will break the build. Nothing about control flow changes. The EX001 response dialog in the inner catch stays as it is, and the progress indicator is still hidden after every branch. A test should drive the delete-with-OTP path and check that OK submits the OTP and cancel dismisses the dialog. It should also check that a malformed response still surfaces a toast and leaves progress hidden.